UCBlockR still reads its block colours from old fields on ThemeManager.current(): buttonColor, strokeColor and blockColor. Sibling widgets now use the colour-scheme names instead. UCBlockR should draw its style 3, style 5 and default backgrounds from the same theme colours as UCBlock, so the two look consistent.

Right now UCBlockR picks its colours from the style type. Style 3 takes pressedColor from colorScheme().subTextColor, but normalColor from current().buttonColor. Style 5 uses current().strokeColor for both states. When no normalColor is set, it falls back to current().blockColor. UCBlock and UCBlockButton are moving to the newer names in the same change: bgColor for style 3, lineColor for style 5 in UCBlock, and bgAltColor from colorScheme() as the fallback. UCBlockR is a RelativeLayout copy of UCBlock's logic, so the simplest right fix is to mirror UCBlock exactly rather than invent its own mapping.

I'll swap those three spots and leave the other styles alone. The stray ThemeManager.current() call in style 3 is kept as it is. Probably the old fields are going away, so any remaining users elsewhere still need a look. A test should check that for styles 3 and 5, and the default case, UCBlockR and UCBlock produce the same normal and pressed colours.